The success and error toasts in ConversationAct's report flow, and in the other screens that use svProgressHUD, call it through the short names `s` and `t`. These names say nothing about which toast appears. The calls should name the success or error status they show, so readers and maintainers can tell them apart.

In ConversationAct's report callbacks, success hides the progress dialog and passes the report_success string to `svProgressHUD.s`. Failure does the same with report_fail via `svProgressHUD.t`. What those names mean is unclear from the call site. You can only guess from the message strings which one is the success toast and which is the error toast. The fix is to call the descriptive methods, `showSuccessWithStatus` for the success path and `showErrorWithStatus` for the failure path. The messages and the progress-dialog handling stay as they are.

The HUD is used the same way in many activities, including GLReviewImageActivity, ChangeUserSummaryAct, GLGroupDetailActivity, GLEvaluateActivity, GLGoodsDetailActivity, HomePageAct and the comment screens. Every call to `s` and `t` has to move together, probably along with the HUD class's own method names. Otherwise some call sites won't compile. I still need to check that no caller relies on the short names elsewhere. The behaviour should not change, so the thing to pin down is that a report success still shows the success HUD and a failure still shows the error HUD.